The visitor sign-in prompt in EditOrReportClickListener references ThreeLabelBinding fields that no longer match the generated binding, so it no longer compiles. The confirm label should still start login and the cancel label should still close the dialog.

Right now, for a visitor, EditOrReportClickListener builds a TypedDialogView of type 2 and casts its binding4 to ThreeLabelBinding. It then puts VisitorConfirmClickListener, which wraps a LoginClickListener, on subtitleLabel and VisitorCancelClickListener on titleLabel. The generated ThreeLabelBinding now exposes these views as content and title, and the old accessors are gone, so this code fails to build. Several other call sites across the project are being moved to their layouts' view ids in the same way.

The fix is to point the same listeners at content and title. The dialog type, the cast, the listener classes and the show() call all stay as they are. Keeping the pairing right matters most: confirm goes on content, where subtitleLabel was, and cancel goes on title, where titleLabel was. A test should open the prompt as a visitor, check that tapping the confirm label starts login and that tapping the cancel label closes the dialog. Other users of ThreeLabelBinding probably need the same rename, so that is worth a search.